On the home screen, tapping the "mine" tab while logged out opens the login screen. If the user backs out of the login, the mine tab stays selected while the previous page is still shown, and tapping mine again does nothing. Also, once the user has logged in after the home screen opened, tapping mine still sends them to the login screen. Backing out should leave the tab of the shown page selected, and a fresh login should let mine open.

Right now `uid` is read once in `initView` and never again. The `rb_tab_mine` case checks that cached value. When it is empty, it starts `LoginActivity` for request 102 and puts the already shown fragment back in, but the radio group keeps mine checked. `onActivityResult` only handles result 101, which moves the user back to `fragments.get(0)` and checks `rbTabHome`. Any other result, such as a cancel, leaves mine checked. A second tap on an already checked radio button fires no change, so the user is stuck. The stale `uid` is the second cause: after a successful login the cached value is still empty, so mine keeps opening the login screen.

I will re-read `uid` from SharePreferenceUtils each time the mine tab is checked. Doing it at that moment is the narrowest fix and covers logins that happen anywhere. For non-101 results I will check the radio button that belongs to the current `fragment`, which I look up through `fragments.indexOf`. I prefer this to forcing home, because the user may have come from star or zhaoshang. This relies on `fragments` being in the order home, star, zhaoshang, mine, and on `fragment` always being in that list, since -1 would throw. I need to confirm both. Checking the tab will probably re-run the listener and replace the same fragment again, which seems harmless. A test should cancel the login and assert home is checked, then tap mine and see login start again. It should then deliver 101, set `uid`, tap mine, and see MineFragment.